The Robolectric test classes share one `AppDatabase` singleton across tests and across classes. Data or a closed connection left by one test leaks into the next, so results depend on run order and tests can fail or pass for the wrong reason. Each test should start with its own fresh database and leave none behind. That keeps the suite deterministic in any order.

Right now `AccountActivityTest` builds `db` eagerly through `AppDatabase.getInstance(app)` as a property initializer. That runs when the test instance is constructed, which is before any `@Before` method. The instance is a static `instance` field on `AppDatabase`, and it probably survives across tests in the same sandbox. So rows from earlier tests remain visible. If another class such as `AppDatabaseTest` closes the database, a later caller can also be handed a closed instance. `AppDatabaseTest` already clears the field, but only after its own tests. It also calls `getInstance` just to close the result, which needlessly creates a database when none exists.

I'll add a `resetDatabase` method annotated with both `@Before` and `@After`. It reads the private `instance` field reflectively, closes any existing value with a null-safe call, and sets the field to null. That way nothing leaks in either direction, even from classes that never reset. Because the reset must happen before the database is first obtained, `db` becomes `by lazy`. With an eager property, the test would hold the instance that the reset is about to close.

The same block goes into the other Robolectric test classes that touch the database, including ones like `DateConverterDialogTest` that reach it only indirectly through activities. `AppDatabaseTest`'s own cleanup becomes the same null-safe form, run before each test as well. The `RuntimeEnvironment` import also moves into sorted order.